When a chats page load in the chats list view model is cancelled, for example because a new refresh replaces it or the view model is cleared, the screen should not show an error state. A superseded load also should not switch off the refreshing indicator that belongs to the newer request.

The load coroutine is launched in viewModelScope. It fetches a page, sets hasMorePages, and appends or replaces mutableChats. Any Exception it catches becomes ChatsListViewState.Error, and the finally block always sets mutableRefreshing to false. CancellationException is an Exception, so a cancelled job lands in that generic catch and reports a false error. The imported Job probably means an earlier load gets cancelled when a new one starts. If so, the old job's finally block clears the refreshing flag while the replacement is still running.

The fix is to catch CancellationException first and rethrow it, so cancellation keeps propagating and the error state is untouched. In finally, I only clear the refreshing flag when the coroutine is still active. A job that completes normally or fails with a real error still clears it. I prefer this to removing the finally or moving the reset into each branch, because finally still covers both outcomes in one place. A test should cancel an in-flight load, with a replacement refresh started, and check that the state is not Error and refreshing stays true. A second test should check that a real failure still sets Error and clears refreshing.